When the packs-for-sale list is shown inside the NFT app's pack page, which is hosted by the blockchain activity and not HomeActivity, tapping a listed pack does not open it properly. The tap handler assumes the HomeActivity back stack and the crypto product details flow, which do not exist there. Tapping a pack in that context should behave the same way as tapping it on the Active listings tab. Users who are not signed in should be sent to sign in. Owners should see their own listing, and other users should reach the buy-now purchase screen for that pack.

Today the adapter click callback in PacksForSaleFragment always runs the HomeActivity path. A comment in it says popBackStack with flags 0 returns to the CryptoTypeProductDetailsFragment entry, keeps it, and pops everything above it. That only makes sense when the fragment lives in HomeActivity's stack. The same fragment is also embedded in the NFT app's pack page (BlockchainMainActivity), where there is no such entry to pop back to, so the tap leads nowhere useful. The fix is to branch on the host: if activity is not a HomeActivity, hand the tapped item to a separate NFT routine and return early. The existing HomeActivity behaviour stays untouched.

For the NFT path I want to mirror what the Active listings tab does, not invent a new flow. If the user is not logged in, per AppCompanionClass.getIsUserLogedIn, I ask the BlockchainBaseActivity to open its sign-in page. The cast is a safe cast, so a different host simply does nothing. For an owner (is_owner() == true) I navigate to navigation_blockchain_mycards with url_key, auction_id, crypto_view "pack" and from "activeListing". Otherwise I fetch sale pack details with packDetailsViewModel.getSubPackDetails, passing two ids parsed from the url_key slug. I store the result on the activity-scoped ShareDataViewModel as subPackDetailsResponse. Then I navigate to navigation_blockchain_pack_invest with isFromBuyNow, auction_id, buy_now_price and crypto_view "pack". That these arguments and fields match what the target fragments read is an assumption I still need to check against the Active listings implementation.

The nav controller is the tricky part. This fragment is nested, so I reach the one that owns the blockchain graph through two parent fragments. That hardcodes the current nesting depth, and I should confirm it matches how the pack page hosts this list. Slug parsing is also fragile. The url_key is split on "-", index 2 and index 1 are passed as the first and second ids, and 0 is used when there are too few parts. A non-numeric segment would still throw in toInt(), so I should confirm url_keys always follow that shape. When the response has no data, I show the first error message through handleErrorResponses, or an empty string if there are no errors.

One more issue: the observer is attached inside the click handler. Every tap by a signed-in non-owner adds another observer on viewLifecycleOwner. If the LiveData keeps its last value, a fresh observer may fire right away with the previous pack's data. A single-event wrapper or one observer registered up front would be cleaner, and I should look at how the Active listings tab handles this before settling.

Tests should pin down the routing. On a HomeActivity host the old popBackStack path still runs. On the blockchain host, a logged-out user gets the sign-in page, an owner lands on mycards with the right bundle, and a non-owner triggers the details fetch with ids from the slug and then lands on pack_invest. A null-data response should show an error and not navigate.